The drawer's dialog click handler still refers to the old launcher provider holder and to the folder adapter under its old type name, and it calls an unclearly named method to report a removed folder. The rest of the launcher is moving to the shared context component and standard RecyclerView calls. The handler should follow suit so the project builds, with no change in behaviour.

Right now one branch commits the editor and then looks up the provider through LauncherProviderHolder.peekInstance(). If nothing is there, the source package stays saved but the database is neither reset nor restarted. The default branch takes the holder's getBindingAdapterPosition(). If that position is below DrawerFolder.folders.size(), it removes that folder and tells the adapter through a method whose name is unclear, passing (position, 1). After that it always calls saveFolder(null). Other code, such as the icon click handler, already reaches the launcher through ContextComponent, so this handler is out of step. The lookup should go through ContextComponent.getInstanceNoCreate() rather than getInstance. Using getInstance would create the component as a side effect, and the "no instance, no reset" path would disappear. I still need to confirm that ContextComponent exposes a provider field.

The folder adapter's type becomes FolderListAdapter. The removal is reported with notifyItemRangeRemoved(position, 1), which is the standard RecyclerView call for removing a range of items. Tests should cover three cases. With no component, the preference is committed and nothing is reset. With a position past the end, nothing is removed but the folders are still saved. With a valid position, exactly one folder is removed and one range notification is sent at that position.